The role picker pager in the spend screen should use the contract-level spend type that the rest of the screen now works with, instead of the older app model type. Right now the pager's page content holds and casts entries as the app model type. That mismatches the groups and selection being handed in, so role pages cannot render or highlight the chosen role correctly.

RolePagerContent keeps the grouped pages, the selected role and a select callback. For each page it lays out rows of five columns and fetches each cell through eb.m_2.d0 on that page's list, which returns null past the end so trailing cells get an empty spacer. Both the selectedRole field and each cell's element are typed and cast as app.model.SpendType. The callers now deal in com.caldazo.ixsavik.contract.ESpendType, so the cast inside the cell loop would fail at runtime and the selection comparison would never match. I'll switch the import, the field, the constructor parameter and the per-cell cast to ESpendType. I'll keep the null-past-end handling and the five-column layout exactly as they are.

The page-scope argument is currently cast to b0.v_2, and I'm not sure that is the pager scope the pager component actually passes. Because nothing here uses it as that type, I'll just hold it as a plain Object and drop the cast, so a mismatch there can't throw. In SpendComponentsKt, the pager call builds a PagerContent, and it needs to construct RolePagerContent with the same pages, selected and onSelected. A test should check that a page with fewer than fifteen types leaves the trailing cells empty, and that the selected ESpendType is the one highlighted.